In the service category picker, the selected-category handler and the second-level tag builder use unclear local names. One is a generic `s` with a redundant `toString()` on a value that is already a String. The other is a plural `labels` that holds a single name. Clean these up for readability without changing behavior.

In onOptionsSelect, the code takes `marList.get(option1)`, calls `toString()` on it, stores it in `s`, and sets it on tv_service_categry. Since `marList` is probably a list of Strings built from categoryBean, the `toString()` does nothing. I'll drop it and rename the local to `category` so the intent is clear. This only compiles if marList's element type really is String, so I need to check its declaration before relying on that. The lookup of categoryId from categoryBean by the same index stays untouched.

In the loop that fills wl_category_tag, each iteration reads one name from categoryBeanList. The variable `labels` suggests a collection, so I'll rename it to `label`. It is final, and the click listener created in that loop may capture it, so I need to update any reference inside the listener too. No behavior changes. A quick manual check that picking a category still sets the text and rebuilds the tags is enough.